Some locals and literals in the highway and note-press code are hard to read. The network error path calls States.newState with a bare 61. In the highway setup, locals named x3 and x6 hide what they hold: the bottom Y of the note track sprite rect, and the width of the top track row. The comments even refer to "x6". I want these replaced with names that say what they mean, so the perspective and error-state code can be read and maintained without decoding magic numbers. Behaviour must stay exactly the same.

Right now the error branch prints the stack trace, calls States.newState(61) and rethrows as a RuntimeException. The comment says the load ends on the network error screen before the song counts as played. So 61 is the network error state. I'll use the named constant States.ST_NETWORK_ERROR. States already names other states, such as ST_ENABLE_SOUNDS_YES and ST_ENABLE_SOUNDS_NO, so that is where this one belongs. Before I swap it in, I still need to check that the constant exists and holds 61. If it doesn't exist yet I'll add it with that value, because any other value would send the load to a different screen.

In the highway layout code, x3 holds SG_Home.GetRectspriteY(7). It is used once, to compute m_heightOfNoteTrack as that value minus GetRectspriteY(4). Calling it noteTrackBottomY makes the subtraction read as bottom minus top. x6 is c.m_x * 2. Inside the row loop it is added, via Utils.i2f, on top of HOFlameTopDiff scaled by pPerspectiveScale[row]. The comment's example makes this the 60 px width the track row has at the top, so topRowWidth fits. The comment names the variable, so it has to change too, or it would point at a name that no longer exists.

I'm renaming rather than restructuring. The fixed-point math, the loop bounds over m_max_note_rows_visible and the order of the assignments stay untouched. I'm also leaving HOFlameTopDiff and the other HO-prefixed names as they are. Renaming those would touch far more lines, and their meaning is less certain, so the risk goes up for little gain. I'll make the same kind of small readability cleanups in other places that need them.

There is no behaviour change, so the main risk is a typo or a wrong constant value. A check should confirm the network error path still lands in the same state as before. It should also confirm that m_heightOfNoteTrack and m_pTrackRowHorizontalFixedWidth come out identical for the same sprite rects. Comparing these arrays before and after on one highway layout would pin that down.